Several view tests (the media player, video recorder and preview frame layout tests) each repeat the same two steps: measure a view exactly to a size, then lay it out at a position. Each test writes the size and the bounds separately, so they can drift apart. Tests should instead lay a view out from one rectangle, the way its parent would, so the size always matches the bounds.

Right now the XMediaPlayerTest case that checks full-screen mode takes the surface view from getXSurfaceView. It measures it at 300 by 600 with EXACTLY specs, then lays it out at 0, 100, 300, 700. The measured size and the layout rectangle are separate literals that happen to agree. The recorder tests and the XWgPreviewFrameLayoutTest helper copy the same pattern with other numbers. If someone edits one number and not the other, the view is measured at one size and placed at another, and the bounds assertions would then test the wrong thing.

I'm adding a shared static helper on TestDevice that takes the view and the left, top, right and bottom bounds. It measures exactly to right minus left and bottom minus top, then calls layout. This way the size comes from the bounds and can't disagree with them. Putting it in TestDevice, and not in a private method in each test class, lets all these tests share it. XWgPreviewFrameLayoutTest keeps its own layout wrapper, because that wrapper also calls requestLayout first. The expected layer bounds of -300, 0, 600, 600 stay as they are, since the measured size and position match the current literals.